When the debugger stops on a breakpoint or finishes a step, the client receives a statusInfo. If it answers immediately with another step command, that step can be silently ignored and the program never advances. A client should be able to step right after any stop, however fast it reacts, and have the step take effect every time.

In the event handler thread, both the breakpoint path and the step-completion path currently call Monitor's update on the suspended thread first. Cleanup of the step requests comes after. On a breakpoint, all pending StepRequests are deleted after the update. On a completed step, the fired request is deleted after it. Since update is what sends the statusInfo, a client that replies quickly can have its step command handled while the old request still exists. JDI allows only one step request per thread, so the new step probably fails or is dropped. Then the handler deletes whatever request is present, which may even be the fresh one.

The fix is to do the deletions first and call update afterwards, in both places. Then by the time the statusInfo leaves, the thread has no step request. I'll update both comments to say this ordering matters. A test should stop at a breakpoint, answer the statusInfo with an immediate step, and check that the next statusInfo shows the expected next line. It should then step again at once, to cover the step-completion path too.